The recycle order detail screen is out of step with the code around it. The detail reload tracks its in-flight request in a field that the class never declares. It also uses request-manager, view-visibility and presenter calls and view-callback overrides under names that no longer match. In the logistics section, the copy, courier-company, express-number submit and door-pickup buttons are wired to unrelated handlers. I want the screen to build again. A reload should reliably cancel the previous detail request, and each logistics button should do what its label says.

The detail load checks RequestMgr for a running request keyed by pageStatus, cancels it, builds the parameter map, shows the loading view and hides the bottom bar. It then stores the id returned by the presenter in pageStatus. The class never declares pageStatus, though. The check uses isRunning and the cancel goes through a cancelRequest helper. The bottom bar is hidden through a setVisibility extension that the file imports, and the presenter call is getOrderDetail. These names probably no longer line up with RequestMgr, the view utilities and the presenter. I'll confirm each one against its declaration before relying on it.

The smallest fix is to declare pageStatus as a private Int defaulting to 0, with a comment that it holds the id of the detail request in flight. That matches the existing fallback, where a null presenter leaves 0. The guard becomes RequestMgr.getInstance().contains(pageStatus) followed by RequestMgr.getInstance().cancel(pageStatus). I prefer calling the manager directly over keeping a separate cancel helper in the activity, because it keeps the check and the cancel on the same object. The bottom layout uses setVisible(false), the same extension the rest of the file already uses on tvChangeAddress and viewLogistics. That makes the setVisibility import unnecessary, so I'll drop it. The load itself goes through presenter?.requestOrderDetail with the same params and the same 196616 code.

The logistics click handlers are the part that really misbehaves. Every one of them passes this into some callback. tvCopySelf calls onPriceAdjusted, the courier-company row calls onSubmitOrder, and the submit row calls forwardRefresh. The change-address button calls openDoorPage with an activity argument. None of these matches its button. The copy button should call copyContactInfo(). The company row should call loadExpressInfos(), which probably fetches the list behind expressInfoList. The submit row should call submitExpressNumber(). The door buttons should call openLogisticsAdd with the "sf_upper_door" or "sf_amend_door" key and the same title bundle built from express_button_text. I'll check that these methods exist with these signatures before wiring them.

The same wiring shows up in two branches: the pickup-failed versus amend case, and the send-address case with and without the logistics panel. I have to fix every occurrence, or one path keeps the old behaviour. The key choice stays as it is in each branch: upper-door for the pickup-failed and send-address cases, amend-door for the others. Only the call that receives it changes. The info icons call tipImg.bindTip(context, input_express_no_award). That extension now lives in the shared view utilities and shows a short toast only when context is non-null and the tip is non-empty, so an empty award text does nothing on tap.

Two overrides also need renaming to match the view contract. onShowRemarkDialog becomes openRemarkEdit, and showTipDialog becomes showCreditPopup. Their bodies stay as they are: the null-remark early return and the "我知道了" confirm dialog. Renaming them is what makes the override keyword compile, assuming the contract now declares these names. I'll check the interface, and any presenter that calls them, to be sure.

For tests, I want to pin down that a second load while the first is still tracked cancels the first id. I also want to check that a load with no presenter leaves pageStatus at 0, and that the bottom layout is hidden during loading. In each logistics branch, tapping copy, courier company, submit and change-address should reach the matching handler, and the door buttons should pass the right key and title. Finally, tapping the info icon with an empty tip should show nothing.